The settings screen gives users no way to act on notification permission. They can reach profile and privacy, but nothing lets them grant or decline notifications. Add a notifications entry there that offers a choice to allow notifications now or put it off.

Right now Settings builds a vertical LinearLayout with two rows, profile and privacy, and each one launches an activity through the `row` helper. The notification permission prompt, NotificationPermissionBottomSheet, is a bottom sheet dialog fragment, not an activity. So `row`, which takes an activity class, doesn't fit. I'll build a plain TextView with id `settings_notifications` and the `settings_notifications` string. Its click handler shows the sheet through `showFragmentDialog`, which I expect comes from the App base class. The sheet needs its own view with allow and not-now buttons. Those route through ActionClickListener with action codes 17 and 18, which sit in that other file.

The test should open Settings from home, click the entry, and fetch the sheet from the fragment manager. Tapping allow should set state 2, request POST_NOTIFICATIONS, and dismiss the sheet. Reopening it and tapping not-now should set state 1 and dismiss it. Reopening also checks that the entry works more than once.